TerrainRepositoryAction refers to the model file type descriptor by an opaque type name, com.luciad.lucy.model.d, in both its field and constructor. Callers and subclasses have to pass and store descriptors under that unreadable name. The action should instead use the descriptive file type descriptor type, ALcyFileTypeDescriptor, which other formats and codecs are being moved to.

Right now TerrainRepositoryAction keeps its modelDescriptor field as com.luciad.lucy.model.d and accepts the same type in its protected constructor. When it builds the repository file dialog it wraps the field in a one-element array of that type. PreprocessTask reads the field to name the model reference file it writes. The same descriptor type is being renamed to com.luciad.lucy.model.ALcyFileTypeDescriptor in many places at once: VpfFileTypeDescriptor's superclass, the create*FileTypeDescriptors overrides, and APP6AModelWorkspaceCodec's constructor. If this class stays on the old name, its subclasses and callers will no longer match.

I'll do a straight type rename of the field, the constructor parameter, and the descriptors array. I won't add a bridging overload or a cast, because the descriptor's role does not change. Subclasses that call this constructor, and PreprocessTask's use of modelDescriptor, probably need a look to confirm they already pass or expect the new type. A compile of the module is the main check. A test could confirm that the descriptor given to the constructor is the one offered to the file dialog.